The market home page code carries several misspelled identifiers that make it harder to read and search. The field tracking the highlighted indicator dot is called "positon", the timer task field is "timeTaks", the parameter of changePointView is "gallaryPosition", the counter inside the timer task is "gallerypisition", and a Bundle is named "date" when it holds message data. Please correct these spellings so the names say what they mean. Behaviour of the ad gallery, the auto-advance timer and the indicator dots must stay exactly as it is now. This is a readability cleanup only.

Right now MarketHomePage keeps an int field positon for the currently highlighted indicator dot. changePointView reads it to reset the old dot to feature_point and mark the new one with feature_point_cur, then stores the new index back into it. The class also holds an ImageTimerTask in a public field timeTaks. It is scheduled on the autoGallery Timer with scheduleAtFixedRate(…, 5000, 5000) and is also used as the monitor in the timeThread block that sets timeCondition and calls notifyAll. Inside ImageTimerTask.run, the next index goes into gallerypisition, is put into a Bundle called date under the key "pos", and is sent to autoGalleryHandler with what = 1.

None of this is broken. The names are just misspelled, and "date" is misleading because the Bundle carries message data, not a date. Typos like these make grep unreliable and invite new code to copy the wrong spelling. The fix is a pure rename: positon to position, timeTaks to timeTask, gallaryPosition to galleryPosition, gallerypisition to galleryPosition, date to data. I also update the Javadoc @param tag so it still matches the parameter.

A rename has one real trap here: shadowing and name clashes. Inside changePointView the parameter becomes galleryPosition and the field becomes position, so they stay distinct. The assignment that stores the parameter into the field still reads correctly. ImageTimerTask gets its own field named galleryPosition. It is probably an inner class, so I check that it does not unintentionally refer to some outer member of the same name; the only galleryPosition outside it is a method parameter. The "pos" key string stays unchanged, so the handler that reads it is unaffected. The synchronized block must still lock the same object that run() waits on. Renaming the field keeps it as one reference, so wait and notify still pair up.

timeTaks is public, so other classes could read it. I still need to search the project for any outside reference to timeTaks. Cancel or cleanup logic in an activity is a likely place. Any such use has to be renamed too, or the build breaks. The other renamed names are private, local, or package-level within the task, so they stay contained.

No new behaviour needs tests. The check is that the project compiles and the home page behaves as before. The gallery should advance every 5 s after data loads. The indicator dot should follow the selected item, and the first dot is still tracked from index 0. The timer thread should still wake the task when timeFlag is false.